The migration test checks that moved images reach the new database, but nothing checks the progress report that the Migration panel's button opens. If that report stops counting finished moves or drops the task name, no test notices. The test should also confirm that, after a study has been moved, the "Migration Progress Report" names the "Move Studies" task and shows at least one completed move.

The existing test queues a move and polls until the new database holds two images, then stops. Image count is not the same as the queue entry being marked done. The report probably counts finished rows in MIGRATE_Q, so I first poll for the row with StudyInsUID '1.2.276.0.99.7.1' and Q_Finished='t'. That poll runs up to 100 times, 100 ms apart. I reuse the `queued` helper by changing the COUNT(*) query into a SELECT *, since the helper probably checks whether any row comes back. Without this wait, the assertion on completed moves could fail by chance.

Then I call `MigrationService.showProgressDialog(null, "Move Studies")`, the same call the panel's button makes, instead of rebuilding the report logic inside the test. Going through `Window.getWindows()` finds the showing JDialog by its title without needing a reference returned from the call. This only works if the dialog does not block the calling thread, and I still need to confirm that, along with whether the test environment can open windows at all. I join the text of the JLabels two levels below the content pane and assert two things: it contains "Move Studies", and the "Number of Completed Moves" cell holds a number starting with 1–9, so zero fails. I dispose the dialog before the assertions so that a failure does not leave a window open.